The screen in QitaActivity does not build against the AndroidX fragment library or the Material TabLayout. Its imports, its pager adapter's base class and constructor type, and its tab calls use short, unclear names (i_2, m_2, TabLayout.f_2, TabLayout.c_2, and methods like v, k, c, f, b, e, l) that are not in those libraries' public API. Since the project is being brought to a state where it compiles and can be tested, this screen needs to build too. It should keep its current behaviour: the selected tab shows the custom item_tab view with its title, and the other tabs show none.

Today the activity links mTabLayout to mVpContent with setupWithViewPager. It then takes the selected tab, inflates R.layout.item_tab as its custom view and writes the tab's text into tv_tab. A selection listener repeats this on the newly selected tab, stores its index in position, and clears the custom view on the tab that loses selection. ArticleAdapter extends a pager adapter base and takes a fragment manager. The logic is fine. What blocks the build is that many library references use names that do not exist, so those do not resolve.

I will map each call to the public API by its role. The index lookup becomes getTabAt. The call that takes a layout id becomes setCustomView(int). The one that takes null becomes the setCustomView(View) overload. The custom view getter becomes getCustomView, text becomes getText and the index becomes getPosition. The listener is registered with addOnTabSelectedListener, using TabLayout.OnTabSelectedListener and TabLayout.Tab. The adapter extends FragmentPagerAdapter and takes a FragmentManager. I am keeping the one-argument super(fm) constructor even though a newer one takes a behaviour flag. Switching to it would change when fragments get resumed, and this task is only about making the screen build. MainActivity already uses getTabAt, addOnTabSelectedListener and getPosition, so this screen will match it.

getTabAt can return null, and getText().toString() would fail if a tab had no title. Both are fine here as long as the adapter supplies page titles, which still needs a look. Other screens may use the same kind of unclear names and probably need the same fix. A Robolectric test should open this activity and check that the selected tab's tv_tab shows its title. It should then select another tab and check that the custom view moves to that tab, the old tab's custom view is null, and position is updated.